QueryRunner carries the QueryExecutor methods under suffixed names: execute2, queryForObject2, queryForList2 and queryForInt2. The plain names (execute, queryForObject, queryForList, queryForInt) are what is wanted, so that callers of the executor use the ordinary method names instead of the "2" variants.

QueryRunner extends BaseQueryDao and implements QueryExecutor. Each of its four suffixed methods is marked @Override but carries a "2" suffix. execute2 passes the raw SQL string to getJdbcTemplate().execute. queryForObject2, queryForList2 and queryForInt2 delegate to queryOne, queryList and queryInt. The bodies are fine; only the names are odd, and the fix is to drop the suffix. I keep the signatures and delegation exactly as they are, so behaviour does not change.

Because every method is @Override, QueryExecutor has to declare the unsuffixed names too, or compilation fails. Every caller of the suffixed names needs updating, and I still need to look for them. I also have to check that none of the new names collides with a method of the same signature inherited from BaseQueryDao. A test should pin down that execute(String) sends its text to the JdbcTemplate unchanged, and that the three query methods return what queryOne, queryList and queryInt return.